The start-path tests leak global state. The splash-ad test posts a sticky ad config and sets the privacy flag, then cleans up in its own try/finally. Other tests must remember to clear sticky events themselves, and payment and image-picker stubs are never reset. Several tests also assert things that belong elsewhere: the help-entry item count, opening a news item, and the login screen from the phone label. I want each start-path test to check only its own path, with shared state reset for every test, so results don't depend on run order.

Right now `splashAdWithoutAdOpensMainOnceAndConfigShowsHelp` posts an `AdConfigBean` with both `adSwitch.startPage` and `allFunction.showFlag` set. It sets `AppHelper.privacyAgreed`, starts `ActivitySplashAd`, and checks that the logo is gone and that `ActivityMain` is started exactly once. It then launches that main activity and asserts the recycler holds 4 items. All of this sits inside a try/finally that clears RxBus sticky events and resets the privacy flag. `helpEntryFollowsAppConfig` clears sticky events at its start, which tells me state from earlier tests was reaching it.

The root cause is process-wide state that nothing resets in a central place. That state is RxBus sticky events, `privacyAgreed`, `PayTask.payer`, `UPPayAssistEx.payer` and the file picked by `ImagePicker`. Per-test try/finally is easy to forget, and the payment and picker stubs have no cleanup at all. I'll reset all of them in `AppTest.stopServer`, which already runs after each test to stop the server and clear the `qrcode.server` property. With that in place, the try/finally in the splash test and the explicit clear in `WebPagesTest` can go.

I'll narrow the splash test to what its name says: with the start-page switch on and no ad, it opens main once. I'll drop `showFlag` from the posted config and drop the item-count check. `helpEntryFollowsAppConfig` already drives the help entry through the app config. I'll also stop clicking the news item to check the `contentid` extra, and stop clicking `tv_phone` to check that `ActivityLogin` opens. Those click-throughs pull other screens into start-path tests. They probably need their own homes, and I'll check whether they are covered elsewhere before treating them as redundant.

The related test tweaks fit the same aim of keeping each test on one concern. `RealNameTest` hosts the checker in `ActivityAboutUs` rather than the record activity. `RefundTest` waits for the shown alert dialog rather than a server balance. The splash test should still pin down three things: the app logo is `GONE`, the next started activity is `ActivityMain`, and no second activity follows. The edge I care about is order: the resets must run even when an assertion fails, and `stopServer` as teardown covers that.